The failure state for a single request is called `Failure2`. The name says nothing about what it means and is easy to mix up with the existing `Failure` type. Give it a descriptive name and use that name consistently in every view model, controller and screen that posts or matches it, so readers can tell the two failure types apart.

In this view model, `changePaymentMethod`-style work runs inside `runCatching` on the IO dispatcher. When there is no active ride, `getLastActiveRide()!!` throws, and the `onFailure` branch switches to the UI dispatcher and posts `Failure2(Unit, it, it.message)` to `paymentMethodChange`. The behaviour is fine. The problem is the name, since several files import both `Failure` and `Failure2`, and the "2" hides that this one carries a throwable and an optional title for a single request. I'm renaming the type to `RequestFailure` in the resource package. Here that means updating the import, the constructor call and the comment that names the type. The arguments stay the same.

The rename touches every user. Some files alias the type as `Failure` or `Failed`, and those only need the import target changed. Screens that match `is Failure2<*, *>` need the new pattern, and any `when` branch that is missed stops compiling. That break is useful, because it shows where updates are still missing. I'm keeping the rename purely nominal, with no new fields. A test should check that a missing active ride still posts a failure value with the throwable and its message, and that nothing crashes.